Category tabs misbehave when a list comes back empty. If a tab's cached list parses to nothing, the tab treats it as a result and never cleanly fetches fresh items. An empty page from the server is treated as real data rather than as "no data". When a later page fails or is empty, the page counter still moves forward, so the next scroll skips a page. Empty results should be handled like missing ones, and a failed page should be asked for again.

Today the cached path parses the tab's cached data and passes whatever comes out to onOtherListResult, even an empty list. The callback only checks data != null, then reads data.get(0) to compare its catId with the tab id. On an empty list that throws. In the cached path the throw happens inside the try, so it probably falls into the catch and calls requestPage by accident, after the spinners are already cleared. Where else the callback is called from, and whether those callers catch it, still needs a look. I will check for emptiness up front. An empty cache calls requestPage directly, and the callback treats empty the same as null.

The null branch also resets pageIndex to previousPage only when isHeaderRefresh is set. So a failed or empty load-more leaves pageIndex advanced, and the next scroll asks for the page after the one that failed. I will always restore previousPage and clear isHeaderRefresh in that branch. The existing items.size() == 0 check still decides whether the empty view appears, so rows already loaded stay visible. The comments on the callback need rewording to match. The sibling item fragment gets the same treatment: an empty result counts as no data, and the page index and swipe flag roll back.

A test should show three things. An empty cached list triggers a network request and does not throw. An empty or null later page keeps the existing rows and leaves pageIndex at previousPage, so the next scroll asks for the same page again. An empty first page shows emptyView.